The landscape local video player binding looks up some views by ID constants from other libraries' R classes: the tab layout library for "start" and butterknife for "title". If those values differ from the IDs the layout actually assigns, binding fails at runtime with a missing-view error. The binding should resolve all views from the app's own resource R class.

Right now the binding imports R from com.mediaapp.client.res for most IDs. The "start" ImageView, though, is found through com.flyco.tablayout.R.id.start, and the "title" TextView through butterknife.R.id.title. The comments next to those lookups already warn that this only works if the foreign constant happens to equal the ID the layout gives the view. When it doesn't, findViewById returns null, the code breaks out of missingId, and the failure reports that ID as missing. The fix is to point the import and both foreign lookups at one R class, com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R. That keeps every ID coming from the same namespace the layout is compiled against. I'm not adding a local alias or keeping the library R classes as a fallback, since a second path would bring the mismatch back.

The stale comments about the other library's R class no longer describe the code and should probably be reworded. Other bindings and sources likely import the old R package or library R IDs, so the project's remaining files need a look for consistency. The Gradle namespace also has to really produce an R class in the new package with start and title defined. A test should inflate this landscape layout, call bind, and assert that start and title are non-null and are the views the layout declares.